The text-drawing code in CustomFont is hard to read and easy to break. Every drawing method tests and passes anchor flags as bare numbers such as 0x10, 0x20, 2, 8, 1 and 20. The number-drawing helpers for points, position and combo all name their value parameter "_speed", and one cell index is written as a sum. Readers have to decode all of this before they can safely touch the alignment logic. The code should say what it means, with named anchors and honest parameter names. What gets drawn, and where, must stay exactly as it is today.

Today the drawing routines in CustomFont that read the anchor argument do so through bit tests on literal values. The String overload of drawChars adds alignTopOffset, alignBottomOffset or alignVCenterOffset to y for bits 0x10, 0x20 and 2. It then shifts x left by the full width for bit 8, or by half the width for bit 1, and right takes precedence. Each glyph is finally drawn through drawCharInternal with a fixed anchor of 20. The time and speed helpers and the StringBuffer overload of drawChars repeat the same literals. The code comments have to spell out what the bits mean, which shows the numbers alone are not readable.

The cause is just the use of magic numbers. The Graphic2D class already has named anchor constants, so I want to use Graphic2D.TOP, BOTTOM, VCENTER, RIGHT and HCENTER in the bit tests. The per-glyph anchor becomes Graphic2D.TOP | Graphic2D.LEFT. This only holds if those constants carry exactly the values the literals had, and if TOP | LEFT really makes 20. That is probably the case because the literals match the usual anchor layout, but I still need to check Graphic2D's definitions before relying on it. If any value differs, this would quietly change alignment, which is exactly what must not happen. I could add private constants inside CustomFont instead, but that would create a second source of truth next to Graphic2D.

The same cleanup applies to naming. drawPointsChars, drawPosChars and drawComboChars all call their value "_speed", though they format points, a position and a combo count. I'll rename the parameters to _points, _pos and _combo, and rename drawPointsString's argument to points. Inside the time formatter, the leading cell is chosen as (11+2) or (11+0) depending on lessThan0. I'll write it as 13 or 11, which matches the comment above it. While I'm tidying, TxtFormatParamsRow.GetColumn builds an empty result with new String(""), and returning the literal "" is equivalent for callers that compare contents.

I'll leave the behaviour exactly as it is, including the odd parts. The StringBuffer overload of drawChars handles vertical anchors differently from the String overload. It subtracts height for BOTTOM and half of height for VCENTER, and ignores the align offsets and TOP altogether. The points, position, combo and value helpers ignore their anchor argument and always draw at top left. I'll keep the comments describing this but reword them in terms of the named constants rather than bit numbers. I'll also keep the precedence in the horizontal tests: a RIGHT check followed by else-if HCENTER, and for the StringBuffer overload BOTTOM before VCENTER.

Nothing outside these methods should need to change, since every signature keeps its types and order and only parameter names differ. Callers that pass their own literal anchors still work because the values are the same. Converting them is a separate job I won't mix in here. The file also needs whatever import or package access to Graphic2D it does not already have. That is worth a quick look.

A test should pin down that rendering is unchanged. It should draw a short string with each anchor combination through both drawChars overloads and record the x and y passed to drawCharInternal for each glyph. Each glyph should be drawn with the top-left anchor. The recorded positions should match what the old literal-based code produced. For the time formatter, it should confirm that negative input selects cell 13 and non-negative input selects cell 11. The points, position and combo helpers should produce the same digit cells and advances as before, including the leading-digit suppression in drawComboChars and the single-digit path in drawPosChars.